The cached account balances in the endless row groups of form BFNODK17 are gated on the wrong control attribute. Each balance should be recomputed through GetSaldoFromAccountRowList only when its row list has changed and the proper enabling attribute on the form is set. Today the gate reads the attribute at (2, 51, 7), not the one at (2, 39, 7). Balances can therefore go stale, or be recomputed when they should not be. The gate should read (2, 39, 7) in every group.

In this group, attr[361] and attr[378] each use an ExprIf whose condition is an ExprAndBool. It combines a local flag (attr[358] or attr[375]) with a VariableAttr on AttrRefWithIndex(2, 51, 7, ValueInt.valueInt1). When the condition is true, the balance comes from the external GetSaldoFromAccountRowList. The matching Restriction uses the same condition and then runs its actions; in the other groups these reset the flag and store the result in a cache attribute, and here they probably do the same. The reference to node 51 is the mistake: the enabling attribute sits at 39. So the condition tracks the wrong field, and the cached value stays out of step with the real enable state.

The fix is to point both the expression and its restriction at (2, 39, 7) and leave the rest of the pattern alone. The expression and restriction in each pair must keep an identical condition. Otherwise the flag could be cleared without the value being cached, or the reverse. I can't parameterise this because each Endless group class builds its own attributes. So the same edit goes into Group1, Group4, Group6, Group7, the group rooted at node 299, and probably further groups I still need to check. The comments that cite (2,51,7) also need updating. A test should set the attribute at (2,39,7) with the local flag raised and expect one external call, then the cached value on later reads. With only the old (2,51,7) attribute set, it should expect the cached value and no call.